Two screens handle bad server responses badly. When the payment-method list arrives malformed, or without its success flag, the category screen silently shows nothing. When the collective-number list fails to parse, the error escapes the response callback as an unchecked exception and can crash the app. Both cases should record the error and show the usual "something went wrong" request-error dialog that other requests already show. The user should see why the list is empty, and the app should stay up.

In `MultiCallback`, case 16 builds a `PaymentMethodsResponse` from the JSON and branches on `(Boolean) paymentMethodsResponse.o`. Any exception lands in a catch block that just returns. A missing flag leaves `o` null, so unboxing it throws, and that path ends up in the same silent catch as a real parse error. The `NomorKolektifFragment` branch is worse: it wraps the exception in a `RuntimeException` and rethrows it, so the failure leaves `onResponse` entirely. Its own comment says this differs from the other branches, which show a dialog.

I don't want to invent a new error path. I'll reuse what the other branches apparently do: call `AppUtils.logError` with the fragment's context and a tag naming the fragment and request, then build an `AlertDialogHelper` with `alert_image`, `terjadi_kesalahan` and `request_exception`, and return. This keeps behaviour and wording consistent across requests. The tags, "PaymentMethodCategoryFragment GetPaymentMethodsRequest()" and "NomorKolektifFragment GetKolektifListRequest()", make the logs easy to trace. In case 16, a flag that is present and false still drops the response without a message; I'm not touching that branch. I'll update the comment so it states which cases now get a dialog.

Successful paths elsewhere go through `runOnUiThread`, which suggests this callback may not run on the UI thread. I still need to check that constructing `AlertDialogHelper` here is fine, probably matching how the sibling branches already call it. Tests should cover four things: malformed JSON for both requests logs and shows the dialog without throwing out of `onResponse`; a payment response with no flag shows the dialog; a false flag shows nothing; and a valid response still fills the adapter.